The Element class, and the parser and DOM-building code around it, compare and pass node types, tag types, attribute quote types and DTD URI locations as bare short literals: 1, 2, 3, 8, and so on. A reader cannot tell whether a given 1 means an element node, an open tag or an unquoted attribute, and the comments have to explain what each number means. I want these call sites to use the named values the classes already define, so the code reads on its own. Behaviour must stay exactly the same.

Right now Element is full of magic shorts. The copy constructor and the name-based constructors pass (short) 1 as the node type. getChildElements keeps nodes whose getType() == 1. The comment lookup and findComments test getType() == 8. The text gatherers test == 3 for text and == 8 for comments. setAttribute picks quote type 1 for a null value and 3 otherwise. setAttributeValue accepts only 1, 2 or 3. setAttributeName stores the name with quote type 1. The HTML and XML serializers call dtd.getUriAttrs(this, (short) 2). The same number stands for unrelated things. In setAttribute, 3 is a quote type. In the text code, 3 is a node type. In DOMBuilder, 3 is a tag type. That overlap is the real problem, because a reader cannot tell which meaning applies without tracing the code.

Named values already exist for most of these. Node has ELEMENT_TYPE and DOCUMENT_TYPE, since isElement uses them. Element has OPEN_TAG and uses it in the constructors. Attribute, Comment and Dtd probably define their own constants too. So I am not inventing new meanings, only pointing each use at the right family. I have to match each literal to its domain carefully. Node type 1 becomes ELEMENT_TYPE, 3 becomes TEXT_TYPE and 8 becomes COMMENT_TYPE. Quote types 1, 2 and 3 become Attribute.NQ, SQ and DQ. The getUriAttrs argument 2 becomes Dtd.URI_ATT_LOC. I need to confirm that each constant has the value the literal had. Otherwise a "pure rename" would quietly change behaviour. This matters most for COMMENT_TYPE and TEXT_TYPE on Node, and for NQ, SQ and DQ on Attribute.

I could also switch these to enums. That would be stronger typing, but it would change public and package signatures: setAttributeValue takes a short, getType returns a short, and NodeBuilder switches on short values. That is too large a change for a readability cleanup. Static final short constants keep every signature intact. Being compile-time constants, they can still serve as case labels, which NodeBuilder's endOfAttributeValue switch needs.

There are edge cases inside the constants themselves. Comment is a Node with type 8, but it also carries subtypes. NodeBuilder constructs Comments with 8, 0, 10, 7 and 4, so the Comment constants there must keep those exact values. In setAttributeValue the accepted set has to remain exactly NQ, SQ and DQ, so any other short is still rejected and only reported. Node.isElement compares getElementType() against 2. That is the close-tag value, not a node type, so it maps to Element.CLOSE_TAG. The explanatory comments that name numbers should be reworded to name the constants, so comment and code do not drift apart.

The same cleanup has to reach the neighbouring callers: NodeBuilder, DOMBuilder, Document, Elements and Node. The Element(String, short) constructor is used there with (short) 1 as the tag type. In Document, the display modes and the close-all argument to toStringBuilder also need names. I also need to check that any constants these files reference actually exist with matching values. Where one is missing, it has to be added at the right value.

For tests, parse a small document with an element, some text, a comment, a doctype, a processing instruction, CDATA, and attributes in each of the three quote styles. Then check that node types, comment subtypes, getChildElements, the gathered text and the attribute quoting round-trip the same as before. Also check that a self-closed non-empty tag still opens. Finally, confirm that setAttributeValue with an out-of-range quote type leaves the attribute unchanged.